PatternNode calls its FinderPattern field a "label", and its getter is getLabel(). That reads as if it were an arbitrary tag, when it is in fact the finder pattern sitting between the start and end data characters. The class comment likewise calls those characters "tokens". Anyone reading code that builds or compares these nodes has to work out what the label is. I want the field, the getter, the constructor parameter and the comments to use the RSS vocabulary the types already use. The equality, hashing and string output should stay as they are.

PatternNode holds a start and an end DataCharacter plus a FinderPattern. The FinderPattern is stored in a public final field named label and returned by getLabel(). The class comment says "start/end token pair with a label". The equals comment also talks about "start and label". The types are the zxing RSS DataCharacter and FinderPattern, so "label" and "token" are vocabulary the domain doesn't use, and they hide what the node actually models.

This is a rename only. The field and constructor parameter become finderPattern, getLabel() becomes getFinderPattern(), and both comments switch to "data character" and "finder pattern". I keep equals, hashCode and toString exactly as they are, with only the referenced name changing. equals stays null-tolerant through Objects.equals, hashCode still XORs the three Objects.hashCode values, and toString still prints "null" or finderPattern.getValue(). I considered keeping getLabel() as a deprecated alias, but the public field is being renamed anyway, so callers of either break. One clean name is better than a half-migration.

Because both the field and the getter are public, I probably need to update every caller that reads node.label or calls getLabel() in the same change, and I still need to search the project for them. Since the behaviour is unchanged, no new test logic is needed. Existing tests on equality of endless nodes (end null), on hash consistency, and on the toString format should still pass once their accessor references are renamed.